When the conversion of a wearer's items from laundry-owned to customer-owned runs, it fails as soon as it asks for the end date of the customer's full rent for a product. That lookup is not implemented and throws an unsupported-operation error. The conversion needs that date so it can be stored on each item. It should come from the customer's product line that is in force today.

At the moment, getEndDateFullRent in the product-list-per-customer delegate just throws UnsupportedOperationException. Because of that, any flow that sets the full-rent end on a unique item fails, including the conversion whose item store now writes ENDDATEFULLRENT. The date I need lives in PRODUCTLISTPERCUSTOMER: it is the DATEINACTIVE of the customer's line for the product. A line may name a size and a finishing method, or leave them null to cover all. So I match on customer and product, and accept SIZEDEFINITION_ID or FINISHINGMETHOD_ID when it is either null or equal to the requested one. To get the line "in force today" I keep only lines with DATEACTIVE null or not after CURRENT_DATE, order them by DATEACTIVE descending, and take the first. If that line's DATEINACTIVE is null the rent runs on, and I return null. I also return null when no line exists.

The lines hold no return schedule, so the returnScheduleID parameter can't narrow anything. I'll document that rather than invent a filter, and I'll rename it to lower camel case. I'm not sure how Oracle-style ordering puts a null DATEACTIVE, which probably comes first in descending order. That needs a check if lines with null and dated DATEACTIVE can coexist. SQL errors go through ExceptionHandlerServer, and the statement and result set are closed with DbUtils. A test should cover a specific line beating nothing, a null-size line matching any size, a future-dated line being ignored, and an open-ended line returning null.